Opening a chat with an official account (public number) from anywhere that calls the shared "go to chat" helper brings up the ordinary person-to-person chat screen. That screen lacks the account's menu and the account-specific behaviour, such as closing once the account is unsubscribed. Any non-group chat whose contact is an official account should open the official-account chat screen. Chats with people and groups should behave exactly as they do now.

Today `getChatIntent` picks the fragment class from `isGroup` alone. Non-group chats always get `ChatFragment_P2P`. Groups get `ChatFragment_BurnMsgGroup` or `ChatFragment_Group`, depending on `GroupUtil.isBurnMsgGroup(Long.parseLong(contactId))`. An official account's URI is not a group, so it lands in `ChatFragment_P2P`. That fragment has no presenter that loads the account's menus, and it never reacts to the account being unfollowed. The new `ChatFragment_Psp` with its presenter handles both, but nothing routes to it yet.

The simplest fix sits at this one choke point. Every caller that builds a chat intent goes through `getChatIntent`, so I add a branch there instead of asking each caller to pass a new flag. For non-group contacts I ask `MessageEntity.getType(contactId, false)`, and if it returns `PUBLIC_NUMBER` I use `ChatFragment_Psp`. I check `!isGroup` first so a group gid never reaches the type lookup. The group branch, including its `Long.parseLong`, stays untouched. I also update the doc comment on `goChatActivity`, since `contactId` can now be a person's or an official account's URI. I still need to confirm what `getType` does with the `false` argument when the id is unknown, and whether it costs a lookup that matters on the UI thread. A test should open a chat for a subscribed account through this helper. It should check that the title is the account's name, that a sent message reaches the account, and that the account's menu appears in the bottom view, while person chats still open as P2P.